The platform advantages in the C2C product-detail extra data are parsed as untyped objects. Gson fills them with maps, lists, strings, doubles or booleans, so every consumer must cast and probe them. They should deserialize into a proper typed model the product page can read directly.

Right now `mPlatformAdvantages` is declared as `List<Object>`. The class comment warns that Gson fills each element with a map, a list, a string, a double or a boolean. Any code that renders the advantages has to guess the shape and cast. That is fragile, and numbers silently come back as doubles. The fix is to give the field a concrete element type, `PlatformAdvantage` in the c2c bean package, and let Gson bind each JSON object to it. I also want to drop the comment about untyped Objects, since it will no longer be true.

Consumers that currently cast elements to maps probably need to be updated to read typed fields. I still need to look for them across the project. `PlatformAdvantage`'s fields and their `@SerializedName` keys must match the server JSON. A test should deserialize a sample payload and check that each element is a `PlatformAdvantage` with its fields filled. It should also cover a missing or empty `platform_advantages` array.